When a response carries Set-Cookie headers, the stored cookie string is replaced with only the cookies from that response. Any earlier cookie the server did not resend, such as a session cookie, is dropped, and later requests lose it. The store should keep existing cookies and only update the ones the server sends again.

Right now the interceptor reads the `Set-Cookie` headers from the response. If there are any, it saves them to `PREF_COOKIES` by joining them with `COOKIE_SEPARATOR`, which overwrites whatever was there. A `saved` value is in scope. It is probably the stored string read earlier in the same method to build the request's Cookie header. So the fix is to merge the stored cookies with the new ones, keyed by cookie name, and not to replace them.

I'll split `saved` on the separator and put each cookie in a `LinkedHashMap` keyed by name. Then I'll put the new cookies into the same map so they override old ones with the same name. The insertion order stays stable. I take the name as the text before the first `;`, then before `=`, trimmed. A fragment with no `=` uses the whole pair as its key. An empty or missing `saved` must be skipped. Expiry and deletion attributes are still not honoured, which I leave as is. A test should check that a second response setting only cookie B keeps cookie A, and that a resent A replaces the old A.